The points list view models do not match the rest of the student module. They still pass state and API through an explicit lambda parameter and use an `isLoading` flag, while the list screen reads `state.loading`. This should be made consistent so the module builds together and the points-earned list keeps paging and refreshing correctly.

Right now `refreshList` in PointsGetViewModel uses the parameter style in three places: `setState { it.copy(isLoading = ...) }`, `getResp { it.studentScoreDetail(1, page) }`, and `it.pageBean.addData(data)`. Other view models, such as PointsViewModel, already call `setState { copy(...) }` and `getResp { myScore() }` with the state or API as the receiver. The list screen reads `state.loading`. I am moving this view model to the receiver form and to the `loading` field, so the base class only needs one lambda shape. Keeping both forms would mean overloads on BaseStudentViewModel. I still need to check that PointsItemState declares `loading`.

The behaviour has to stay the same. A refresh requests page 1, and otherwise it requests `pageIndex + 1`, so pageIndex 3 asks for page 4. A null response leaves pageBean untouched, and loading is reset in either case. Inside the receiver, `pageBean` still refers to the current state, as it did before. PointsUseViewModel gets the identical change with argument 2. A test should pin down the page number requested for each mode, that the data is appended, and that loading ends false after a null response.